The connection manager no longer builds against the reworked session layer. That layer now exposes its state checks and post methods under new names. The packet listener interface it uses has moved to a new package. The client's accessor for the session-level connection has also been renamed. This class still calls the old names, so the module fails to compile. Please bring the connection manager in line with the session layer's current API without changing its behaviour: same states checked, same events posted, same packet routing through onResponse.

The connection manager is a thin front over sessionManager. Its state queries all delegate to numbered checks: isReady uses isStateOne, isHandshakeDone uses isStateTwo, isLoggedIn uses isStateThree, isLoginDone uses isStateFour and isLoginPending uses isStateFive. Every lifecycle step (handshake start, login start, session start, connect records, addresses, data, handshake success, login failure, login success) is wrapped in runAsync and forwarded to a matching post method. Packets arrive through a packetListener typed as ValueListener<Packet>, which points at onResponse so every packet is filtered before dispatch.

The session layer has been reworked, and none of those names exist any more in the form this class calls them. The numbered checks now have descriptive names. The post methods are regrouped by payload and delivery style: some "IfOnline", some "Retry", and plain ones for records and addresses. The listener type is now Listener2 in app.conn.callback. Elsewhere, getConnection2 has become getConnection and returns app.conn.session.ConnectionManager rather than ConnSession, so the other call sites are being updated too.

I am doing a straight call-site migration, with no adapter layer that keeps the old names. The public methods of this class (isReady, isLoggedIn, isLoginPending, onData and the rest) keep their signatures, so nothing above this class has to change. Each old call maps onto the session method that now does that job. isStateOne through isStateFive become isConnected, isHandshaking, isAuthenticating, isSubscribed and isLoggedIn. postObjectIfOnline(uid) becomes postLongIfOnline. postEventIfOnline(uid) becomes postTimeoutIfOnline. postChannelsInactive becomes postPing, and postConnectRecord and postConnectAddresses become postRecord and postAddresses. postObject becomes postObjectIfOnline. postHandshakeSuccess becomes postFrameRetry, postLoginFailed becomes postEventIfOnline, and postRefAdded becomes postEventRetry. I keep the pairing exactly as the old calls had it. Whether names such as isLoggedIn delegating to isAuthenticating read naturally is a separate question that still needs a look against the session class. It is not something to change quietly in a rename.

The main trap is that some names are reused with new meanings. postObjectIfOnline used to take the uid at handshake start and now takes the data body. postEventIfOnline used to take the uid at login start and now takes the failed LoginResultEvent. If I miss a call, it may still compile. A long uid autoboxes happily into an Object parameter, so the handshake could send the uid down the data path with no compiler error. I go through each call by its argument type, not by its name, and make sure uid calls land on postLongIfOnline and postTimeoutIfOnline.

Beyond this file, the listener registration probably needs a look wherever channels accept a packet listener, so that it takes Listener2<Packet>. The method reference to onResponse should still fit as long as the functional shape is unchanged. The fully qualified app.conn.session.ConnectionManager reference in the other class is deliberate, since the two classes share a simple name.

A test should pin the delegation. It should mock sessionManager, drive each public state query and each lifecycle hook, and verify which session method is called with which argument. The important cases are that startHandshake passes the uid to postLongIfOnline, that onData passes the body to postObjectIfOnline, and that startLogin and onLoginFailed reach postTimeoutIfOnline and postEventIfOnline respectively. A second check should confirm that a packet delivered through packetListener still reaches onResponse.